OdiStats still builds its FIELDS table from the Apollo ResponseField API, while the related stats and summary models are moving off that library. It should describe the same five fields the same way those models do, so the Apollo dependency can be dropped.

Today OdiStats declares FIELDS as a ResponseField array. __typename is built with forString and is required. topGuns, Batting, Bowling and fielding are built with forObject and passed true for optional. That is the only reason the class imports com.apollographql.apollo.api. CareerStats holds the identical five entries, and the batsman and bowler summaries are switching to the f3.o_2 descriptor, whose name is unclear. OdiStats has to follow, or it keeps the old library on the classpath and its FIELDS array has a different type from its siblings.

I am using the same factories the siblings use: f for the string entry and e for the object entries. Only f takes a separate optional flag; e does not. So __typename keeps an explicit false, and the object entries rely on e to mean nullable, as the siblings already assume. I am writing the type out in full as f3.o_2 rather than importing it, which BatsmanSummary also does. A test should check that FIELDS keeps five entries in the same order and with the same names, that __typename stays required, and that the four stats entries remain nullable objects.